After a successful event fetch with a non-empty response, the demand id, demand name and raw response should be saved to preferences. Today that saving fails because the manager never holds a usable context. Persist these values reliably, and have them in place before callers are notified.

The manager's `context` field is never assigned, as its own comment says. So when the fetch callback calls `putPreference(context, ...)` for "demand_id", "demand_name" and "raw_event_response", it passes null, and the write probably fails or throws. `showDialog(Activity, String)` is the obvious entry point that has an Activity in hand. I'll assign `getInstance().context` there, using `getApplicationContext()` rather than the Activity itself, so the singleton does not keep a destroyed Activity alive. The field comment should say where the value now comes from.

There is also an ordering problem. `cacheAndNotifyEvents` runs before the preferences are written, so a callback that reads those preferences could see stale values. If notifying throws, the writes would be skipped. Moving the notify call after the three writes fixes both.

One edge case stays open: a fetch that runs before `showDialog` is ever called still has a null context. A test should check that after `showDialog`, a non-empty response saves all three keys before the callback fires, and that an empty response still goes to `notifyEventError` with nothing saved.